The helper class BooleanUtils3 is badly named. It holds state checks such as isEnabled, isActive, isReady and booleanValue, plus event-code dispatch under two different names. It should be one clearly named state-utility entry point with a single event-code method, and every caller should move to it.

In this card component, the spacing is chosen by calling BooleanUtils3.isEnabled(cardState). When the state is enabled it takes SpacingFactory.getFallbackSpacing(), otherwise Clock4.spacingSmall(). The logic is fine; the problem is the helper. Its name says "boolean utils", but it covers state-holder checks and composer event dispatch. Dispatch is spread over eventHash and switchKey, which seem to do the same job under two names. I am consolidating these into StateUtils, with one eventCode method for dispatch. I prefer this to keeping a forwarding alias, because the call sites are few enough to move in one pass.

Here I only swap the qualifier on isEnabled. The condition and both spacing branches stay as they are. The alpha of 1.0f versus 0.5f and the highlighted flag are untouched. The event handlers, lambdas, ComposerDispatcher and ActionTask move in the same step. Any caller I miss will stop compiling. Tests should pin that the enabled and disabled card states still give fallback spacing and small spacing respectively. They should also check that each handler's hash cases still match, which probably holds if eventCode keeps the old hashing exactly.